The mine tools screen tests only cover coupons, the earning index and shake. Nothing checks the driver recruitment entry, which opens the recruitment home. From there, the publish popup should send a driver to the job-wish screen and a recruiter to the job-post screen. The existing tests also click views by resource id, so they never confirm that a user can find these entries by the words on screen. We want a test that walks this recruitment path by its visible labels, and the existing taps should also go by label. Then a broken or mislabeled entry fails a test.

Today `MineJobsTest` has a small helper, `tap(MineToolsAty, int)`. It finds a view by resource id on the tools activity, clicks it, and returns the next started activity from the shadow application. The two existing tests use it with `R.id.mine_aty_tool_sale`, `R.id.mine_aty_tool_money` and `R.id.mine_aty_tool_yaoYiyao`. The helper is tied to one activity type and to ids, so it cannot drive the recruitment home screen. It also says nothing about the labels a user actually reads.

I want to cover the recruitment flow: "司机招聘" on the tools screen, then "发布" on the recruitment home, then "我是司机" or "我要招聘" in the popup. The popup entries probably have no ids I can reach from the test. Even if they do, tapping by visible text matches how the flow is described. The project already has `SignUp.tap(screen, word)` in the login package, so I reuse it. Before relying on it I need to check that it finds a clickable view by its text on any `Activity`, including content shown in a popup window rather than the activity's own view tree. If it only searches the activity's views, the popup step won't work and I'll need to revisit it. Once that holds, the helper becomes `tap(Activity, String)` and calls `SignUp.tap` before returning the next started intent. The old id-based form goes away. I keep one helper rather than two variants, so every test reads the same way.

Switching the existing tests to labels means "优惠券", "赚钱指数" and "摇一摇" must be unique on the tools screen, or the text lookup may hit the wrong view. I'll check the layout for duplicates. The expected targets stay the same: `LoginActivity` when signed out, `OnSaleActivity` with uid "42", `ZhangHaoMiMaActivity` with the oauth path. `ShakeNewActivity` is expected in the signed-out test.

For the new test, I sign in with `AppUtils.saveAuth(app, "42", "tok en")`. `RecruitHomeAty` probably makes network calls when it sets up, so I start `StubServer` first to keep it from going out to a real backend. I still need to confirm that `StubServer.start()` can be called more than once across tests in the same run. Tapping "司机招聘" should give an intent for `RecruitHomeAty`. I build that activity from the same intent, so whatever extras the tools screen passes reach it.

On the home screen, "发布" opens the popup and returns no activity, so I ignore its result. "我是司机" should start `FindJobIntentAty`. I then tap "发布" again, on the assumption that the popup closes after a choice. "我要招聘" should start `RecruitAty`. If the popup stays open, the second "发布" tap is harmless.

The test pins down three things. The driver recruitment label routes to the recruitment home. Each of the two popup labels routes to its own screen and they are not swapped. The existing coupon, earning index and shake routes still hold when found by label. No production code needs to change, only the imports for `Activity`, `SignUp`, the recruitment activities and `StubServer`.